The main tutorial host fragment assumes the activity layout always has the main content view and the view pager, and that the "skipped" signal always carries a real true/false value. When a lookup comes back empty, for example while the activity is being torn down, or when the observed value is null, the fragment can crash instead of carrying on. The host should tolerate missing views and a null skip value. The tutorial should still open, close and skip normally, and the main content must never be left blocked.

Right now the host fragment calls `requireActivity().findViewById(...)` and uses the result straight away. It calls `blockTouches()` on a fresh start, `unblockTouches()` in `onDestroy` and before navigating to a start action, and `addOnPageChangeListener` on the view pager. If `R.id.content` or `R.id.viewPager` cannot be found, that call throws. `onDestroy` is the riskiest spot, because the activity's views may already be going away by then. The `skipped` observer also does `if (skipped)`. If the value is typed as nullable, that check either fails to compile or does not handle null.

In this fragment these calls are side effects, not core work, so I'll use safe calls and let a missing view do nothing. The page fragments are different. They read their target views in `onStart` and need them to compute hole rectangles, so there a missing view really is a bug, and `!!` fails loudly at the lookup. The two styles are deliberate: optional here, required there. For `skipped` I'll compare with `== true`, so only a real true starts the skip sequence and null counts as not skipped.

Edge cases: if the content view is missing on start, nothing gets blocked, and the matching unblock is a no-op too, so the content can't stay stuck. If the view pager is missing, the idle-scroll listener is never registered, and whatever it posts simply won't happen. I still need to check that nothing later depends on that post. Tests should cover three things. The host starts and is destroyed without crashing when either view is absent. A null `skipped` value does not call `onTutorialSkipped` or `selectTab(0)`, and true still does. Touches end up unblocked after destroy and after navigating to a part.